The supervisor map's weather-marker drop expects the marker overlay to keep one request queue. It creates that queue on the first drop and reuses it for every later marker. The overlay does not offer this today: it holds a single per-request handle named weatherRequest, and the marker constructor takes that handle type, so the two sides don't fit. The overlay should hold one shared Volley queue, and clearing the overlay should shut that queue down.

Right now MarkerOverlay keeps a public weatherRequest of type RequestHandle. Each MarkerInfo stores a RequestHandle passed to its constructor. On clear, the overlay empties markers, calls cancel() on the handle and nulls it. FleetMapFragment works differently. It checks overlay.requestQueue for null, builds it with Volley.newRequestQueue(activity), and passes it to the MarkerInfo constructor, so every dropped marker shares it. I'll change the overlay field to a RequestQueue named requestQueue to match what the fragment reads. MarkerInfo will take and store a RequestQueue too. I'll keep its field name requestHandle, even though it no longer fits the type, so nothing else that reads it has to be renamed.

A queue has no single request to cancel, so clear will call stop() on it and then null the field. The null matters. The fragment's lazy check then builds a fresh queue on the next drop instead of reusing a stopped one. I could cancel the in-flight requests and keep the queue alive instead, but dropping it on clear is simpler. OutboxManager also moves to Volley here, but it keeps its queue in a final field. A test should pin three things: after clear, requestQueue is null; the first drop creates a queue; a second drop reuses that same queue.